At checkout the confirm-order screen lets a buyer pick a discount scheme, a gift card and leave a message, but there is no way to apply one of their red packets or spend their wallet balance. Buyers who hold a qualifying red packet or have money in their wallet still pay the full price. The screen should offer both: choose one red packet that the order qualifies for, and optionally use the wallet balance. The payable amount should update immediately, and submitting the order should mark the packet as used and debit the balance.

Today ConfirmOrderActivity wires up rows for address, scheme, gift card and submit, and its class comment lists 商品, 收货地址, 优惠方案, 礼品卡, 留言. Nothing there touches red packets or the wallet, so the total shown in tv_pay_price only reflects the scheme and gift card. The order request carries no red packet or wallet choice, so the backend has nothing to deduct.

For picking a packet I will reuse the existing red packets list rather than add another dialog like ChoiceSchemeDialog or ChoiceGiftDialog. The address row already shows the pattern: startActivityForResult with its own request code, then read the result back. MyRedPacketsActivity gets a launch intent that takes confirmBean.totalProductPrice and the currently chosen request.redPacketId. It then lists only the packets whose threshold the order meets and can mark the current pick. The row must do nothing while confirmBean is still null. For the wallet, a CheckBox labelled with the balance is enough. Toggling it through the ll_wallet row should subtract at most what is still payable after the packet.

Other pieces have to move too. The layout needs ll_red_packet, tv_red_packet, ll_wallet and cb_wallet. The request bean probably needs a wallet flag beside the packet id. The presenter has to recalculate. The fake server used by tests, reached through WalletEndpoints, has to accept these fields on order creation, mark the coupon 已使用 and lower the balance. The status field is spelled couuponStatus in the wallet JSON. The spelling is odd, but I'll follow it as it is.

The test in BuyTest should pin down the whole flow. It gives a user 30 through WalletEndpoints.income, then buys three of p1 at 113.40. Only the new-user packet (10 off 50 or more) should be listed, not 满199减20. Choosing it should show "实付: ￥103.40" and "-￥10.00", and cb_wallet should read "￥30.00". Ticking the wallet should bring the price to "实付: ￥73.40". After submit the flow lands on PayErrorActivity. Even so, the stored coupon should be 已使用 and the balance "0.00", because the deduction happens when the order is created.